The digits field's change handler stores its text and error states with an opaque type, T.Y_2. That makes it hard to see that these are Compose mutable states. The handler should hold them as the standard Compose mutable state type. It should also match the other field handlers, so the form code reads clearly and stays consistent.

DigitsFieldChangeLambda keeps requiredDigits, textState, errorState and onValueChange. Right now textState and errorState are typed as T.Y_2, and its constructor takes them with that type. Elsewhere, SharedUtils creates these states through T.d_2.L and casts the result to the same type. The values are read and written with getValue and setValue, which fits Compose's MutableState. The unclear name hides that, so I want androidx.compose.runtime.MutableState on both fields and on the constructor parameters.

This is only a type rename. Requiring a narrower interface or adding a wrapper would not fit here, because the handler both reads and writes the states. The sibling classes (LabeledFieldChangeLambda, both focus lambdas, MultiCaseContent, ActionLambda and the SharedUtils call sites) need the same change so that every constructor call still compiles. There is no change in behaviour. A compile check, plus a test that typing updates the text and error states as before, should be enough.